MeshProcessor refers to an empty-set value and a null-argument check through opaque helpers, `q5.t_2.b` and `e6.j.e`. A reader can't tell what they mean. I want the standard library equivalents used instead, with behaviour unchanged, so the initial and closed state is obviously "empty set" and the constructor check is obviously a null check.

Right now `state` starts as `q5.t_2.b`, and `close()` resets it to that same value. The constructor validates `list` with `e6.j.e(list, "meshes")` before storing it in `meshes`. Other code uses `q5.t_2.b` as an empty set: DragCommand assigns it to the renderer's `hiddenIds` and `hiddenCategories` when overrides are cleared. So this is probably the Kotlin empty set, and `e6.j.e` is probably the non-null parameter check. I'll use `SetsKt.emptySet()` and `Intrinsics.checkNotNullParameter` directly, the same substitution the related classes are getting. I won't add a local constant, because that would just be another name to decode.

One edge case is worth checking. If any caller compares `state` against the shared singleton by identity, `emptySet()` needs to return that same instance, and I believe it does. Passing null for `list` should still throw with "meshes" in the message. A test should pin that down, and also that `state` is empty both after construction and after `close()`.